The Result tests fake a signed-in user by writing straight into static fields on Index, such as the nickname and login flag. The published-colouring test also sets up its own server user, uid, token and phone number by hand. That state can drift from what a real sign-in produces, and it can leak between tests. The tests should sign in through the same path as the other suites, with the nickname set on the account, so the setup is consistent.

Today open() sets Index.nicheng to "小画家" and Index.loginbj to 2. It then builds the Result activity with mode 2 and picnum 5. The publishing test adds its own setup on top: it starts stubserver.Server, creates a user with the number 13900000026, and copies uid, token and phonenumber into Index and App. This hand-written state is partial. It is probably not what the app's own sign-in path would set up, so the tests can pass for the wrong reasons. Other suites are moving to shared helpers. For example, the Gougao, Relax and ColorFree tests take LoginTest.account(), change fields such as "name" or "vip", and hand the map to LoginTest.signIn.

I'll do the same in open(): get an account map, put "name" = "小画家", sign in, and document that it opens the result with that user. Because open() then signs in for real, the publishing test can drop its manual server, user and token setup. I still need to check that LoginTest.signIn starts the stub server and sets the token, so the upload still reaches the Store. The test should confirm that the published colouring, with its playback, arrives under the signed-in user. It should also confirm that the nickname still appears on the poster.